HotlineLineResponse does not build against the current protobuf-lite runtime. It extends the raw GeneratedMessageLite type, reads a mutability field on AbstractProtobufList that the runtime does not expose, and creates its builder through a constructor that takes a null argument. The class should compile and behave as before: messages build, parse and copy lists on write.

Today the message extends GeneratedMessageLite with no type arguments. In ensureItemListIsMutable it casts itemList_ to AbstractProtobufList and reads its isMutable field to decide whether to replace the list with mutableCopy. In dynamicMethod, case 4 returns new HotlineLineResponseBuilder(null). The cast and field access tie the code to an internal detail of one list class. The protobuf-lite runtime exposes isModifiable() on Internal.ProtobufList, so I'll call that on the list directly and drop the cast. The copy-when-not-modifiable logic stays the same.

I'll also make the class extend GeneratedMessageLite<HotlineLineResponse, HotlineLineResponseBuilder>, so the builder type is carried through the generic API. Case 4 will call the no-arg builder constructor. That means HotlineLineResponseBuilder needs an accessible no-arg constructor, which I still need to check. The other messages get the same treatment. A test should parse a message with items, add an item, and confirm the default instance's empty list is never written to. It should also confirm that the builder from case 4 creates the message.